The test Javadoc comments begin with internal tracking labels such as "C4:" and "Issue 10:". A reader without that tracker cannot interpret them, and they age badly. The comments should read as plain descriptions of what each test class or test covers, with the labels gone.

In InventoryReportTest, the class comment opens with "C4:" and the comment on failedRegisterClosesItsProgress opens with "Issue 10:". These prefixes point to a scenario list and issue numbers that mean nothing to someone who only has the code. The sibling tests (SingleOrderActivityTest, ListOrderActivityTest, DetailOrderActivityTest, PerformanceComparisonTest) use the same style with "B1:", "B2:", "B3:", "C2:" and "Issue 9:"/"Issue 10:", so I am cleaning all of them together. Other test files probably carry such labels too and still need checking.

The fix is to drop the prefix and capitalize the first word of what remains. The rest of each sentence stays word for word, because the descriptions themselves are accurate. I am not rewording them or moving the labels somewhere else, since that would just preserve the noise. This touches only comments, so no test behavior changes and nothing new needs testing. The existing suites should simply still compile and pass.